The CSV reader's API names are misleading. The method that skips CSV fields is called as if it skipped lines, even though its own doc comment says it skips items. Every call site in the catalog loader reads as though whole records are being thrown away, when only the leading tag field ("Header", "Day", "Block", "Color", "Circle") is skipped. The close method also carries an unclear "2" suffix. I want these renamed so the names match what the methods do. Behaviour must stay the same, and every caller, including the search form, has to keep compiling.

In FileReader, skipLines(int lineCount) loops lineCount times and calls readToken(true) each time. Its Javadoc says it skips the given number of CSV items, so it consumes fields, not lines. The catalog loader in DataModel calls skipLines(1) before each record to drop the tag column and then reads the rest with readIntField, readField and readColorField. A reader of that code would reasonably think a whole line is being skipped, which makes the parsing hard to follow. In the Color loop there is also a bare skipLines(1) between the color and the comment, and it skips just one field. The close method, close2(), is best-effort and swallows errors, but the "2" says nothing about that.

I'll rename skipLines to skipFields and its parameter to fieldCount, leaving the loop body alone. I'll rename close2 to close, because it is the only close the class has. I considered keeping the old names as deprecated wrappers, but all the callers are inside this project, so a clean rename with updated call sites is simpler. I'd still like the doc comment on close to keep saying it ignores errors, since callers rely on that in their finally blocks. A method simply called close might not get the same tolerance from someone reading the code later.

Besides DataModel's catalog loading and header reading, SearchForm calls close2 in two finally blocks, and those need updating too. I'll still grep the project for any remaining skipLines or close2 callers. Nothing should change at runtime. A test that loads a sample catalog and checks the day, line, color and circle values would pin that down. It should also check that closing a reader twice, or after a failed open, doesn't throw.